The transparency slider dialog for stickers and audio-backed assets no longer builds against the current key-frame and asset model. It still reads a keyed flag, a transform field, an encoded-bytes field and a clip id that the model no longer offers under those names.

The dialog should work again. It should read the current opacity, write the slider value into a copied key frame, refresh the track's opacity, and report an automatically added key frame only when the asset is really animated. Until it is fixed, users cannot adjust transparency from this dialog.

Today the presenter gets the asset through AudioAssetFactory as a PropertyAnimation. It reads the frame at the playhead via keyFrameAt and takes opacity from its transform, falling back to 100.0 when there is no asset. To write, it copies the found frame by parsing its encodedBytes, sets opacity on that copy, and hands it to KeyFrameWriter.writeKeyFrame when KeyFrameComparator says it differs. It then calls updateTrackOpacity with clipId. On dismissal it reports to KeyFrameReporter when the frame changed, keyFrameMissing is set and isKeyframed is true. Those accessors no longer match the model. The frame's transform is now assetTransform, the copy comes from toByteArray, and the asset is identified by id.

I'm replacing each accessor with its current counterpart rather than reshaping the logic. The flow is right; only the names drifted. For isKeyframed, the writer's rule is the guide. An asset with at most one frame is not animated, and a write replaces its single frame. So "keyframed" means propertyKeyFrames.size > 1, and I test the list directly. That way a single-frame asset never triggers an auto key-frame report. The companion object only changes to an explicit empty body, which is purely a change of form. The `selectedTrack?.type ?: TrackType.VIDEOTRACK` fallback stays as it is. Other callers that used the old names probably need the same renaming and still need a look.

A test should pin down four things. Moving the slider writes a frame whose assetTransform.opacity equals the value. Nothing is written when the value is unchanged. updateTrackOpacity receives the asset's id. The report fires with zero or one frames never, and with two or more frames only when keyFrameMissing is set and the frame actually changed. getOpacity should also return 100.0 when no asset resolves.